Tapping the in-game payment entry currently hands the host a hand-built order: server id, server name, player key and text, plus a string joining sync time, host, port and connect mode with '&'. Payment should instead go through the distribution channel's own purchase flow, so orders follow the channel's format.

Right now `showPayment` ignores its incoming args. It builds a role id by joining `GameManager.lastSyncTime`, the selected server's address and port, and `ConnectionManager.connectMode` with '&'. It then passes that, together with the server id, server name and `playerData.key`/`text`, to `AppLogic.showPayment`. That is the game inventing its own order shape. The channel expects to build the order itself, probably from `GameState.getPayInfo`. So I route the call to the channel's `startPayment` entry point with the "selectMoney" request and 0 as the second argument, and stop assembling the role id string here. The args stay unused, as before.

`KnightGameLogic` is abstract and does not itself implement `ChannelSdk`. Casting `this` means every concrete subclass must implement that interface, or the call fails at runtime with a ClassCastException. I need to check that, along with the channel-side order building. A test should pin that `showPayment` reaches `startPayment("selectMoney", 0)` on the shipped subclass without a cast failure.